In the return-issued-assets list, scrolling to the end when no more records exist wipes the already loaded list and shows "No Record Found !", and the bottom loading area can stay visible after a response. Loaded items should remain, and the no-data message should appear only when nothing was ever loaded.

Right now the result handler dismisses the progress dialog but never hides bottomLayout, which is probably the load-more footer shown while the next page is fetched. Any response whose issue_list is empty falls into the else branch. That branch toasts "No Record Found !", shows txt_nodata_return_issued_list_fragment and hides the recycler view. It does this even when the request was only for a later page and arrayList_IssuedAssetListPoJos already holds rows from earlier pages. So the user loses the list just by reaching the end of it.

I'll hide bottomLayout right after the dialog is dismissed, before the try block. That way it goes away on success, on an empty page and on the server-error path alike. I'll narrow the else into an else-if on arrayList_IssuedAssetListPoJos.size() == 0. An empty later page then quietly leaves the list alone, while an empty first page still shows the no-data text. IssuedAssetListFragment has the same pagination flow and gets the same fix. A test should cover three cases. An empty first load shows the no-data text and the toast. An empty next page keeps the existing rows, shows no toast, and hides the footer. A failed request also hides the footer.